The HTTPS domain filter in GAHttpClient's builder accepts a connection as soon as the requested host name appears in the configured list (ignoring case). It never checks that the server's certificate actually belongs to that host. A listed host should pass only when its certificate also matches the name.

Right now the HostnameVerifier built from the `hosts` collection loops over the entries when the list is non-empty. On the first case-insensitive match against `hostname` it returns true, and `session` is never consulted. The filter therefore only decides which names are allowed. Whether the presented certificate names that host is never looked at, so a listed host passes with any certificate the trust layer lets through.

I want the list to stay a gate and add certificate matching on top of it. On a match, instead of returning true, I hand `hostname` and `session` to `HttpsURLConnection.getDefaultHostnameVerifier()` and return its result. Delegating to the platform's matcher is better than comparing names from the certificate myself, because it already handles subject alternative names and wildcards. The path for unlisted names and the non-empty check on `hosts` stay as they are. The Javadoc should say that both conditions must hold. Tests should cover three cases: a listed host with a matching certificate connects, a listed host whose certificate names a different host is rejected, and an unlisted host is still rejected.